When a runtime is reused from the session cache, INSTANCE hands it back without running init, so its variables still hold values from the previous call. Every call should instead start from a clean state, whether the instance is new or cached.

Today EOD_CONSOL_UPDATE_POST_cl.INSTANCE looks up INSTANCE_KEY in the session's runtime cache. It builds and initialises a new instance only on a miss. A hit is returned untouched, so whatever the last invoke left in its variables carries into the next run. The Javadoc even documents this as intended. The same pattern sits in many other runtime classes, and they all need the identical fix.

My plan is to keep the cache lookup and construction as they are and move the init(context) call out of the null branch, so it runs on both paths. This relies on init creating the variables for a fresh instance and resetting them on a reused one. That is worth confirming in jRunTime.init, because if init only allocates, a cached instance could end up in a half-reset or duplicated state. The Javadoc has to change to match the new behaviour. A test should call INSTANCE twice in one session, put a value in a variable in between, and check that the second call returns the same object with that variable reset.